When a recipe is taught to the sawmill, sawdust is appended to its secondary outputs. If the recipe also needs a crafting tool, the stored recipe comes out wrong: the tool ends up listed among the secondary outputs as well as being a tool. The result is that the sawmill would appear to produce a copy of its tool alongside the planks and sawdust. Recipes taught with tools should keep those tools as tools only, and their secondary outputs should be the original secondaries plus a single sawdust.

The mixin on the add/remove recipe message builds the sawmill's version of a recipe. It copies `storage.getCraftingToolsAndSecondaryOutputs()` into a fresh list, which is the right instinct because the original storage must not be mutated. It then adds sawdust to that list and uses it as the secondary outputs. The trouble is that the combined getter mixes tools in with secondaries. The rebuilt storage probably also receives the tools through their own argument, so any tool ends up in both places and is treated as an output.

The fix is to seed that list from `storage.getSecondaryOutputs()` instead and leave tools to travel separately. I am keeping the copy into a new `ArrayList` so the sent storage stays untouched. The existing "already lists sawdust" check, which returns the sent recipe unchanged and avoids stacking a second sawdust, should keep working, because sawdust only ever lives in the secondary outputs. I should confirm that the tools really are passed through to the new storage where it is constructed. If they are not, the tool would silently disappear instead of being duplicated.

In the tests, the `logToPlanks` helper only builds tool-less recipes, so it cannot exercise this path. It needs a tools parameter, passed through to the `RecipeStorage` constructor's tools argument. The existing callers then pass an empty list. The new assertion should teach the sawmill a recipe with one tool and check two things. First, `getCraftingTools()` still has exactly one entry. Second, `getSecondaryOutputs()` maps to just the sawdust item. That catches both a duplicated tool and a dropped one. The existing checks should continue to pass unchanged: one sawdust on a plain recipe, the stonemason returning the identical storage, and no stacking.